The card-upgrade test opens MemberCardUpgradeActivity directly, with an intent it builds itself that carries a "cardBean" extra. That means it only checks the screen against whatever the test chose to pass. It never checks that the card operations screen really reaches the upgrade screen, or that it hands over the card the upgrade screen expects. The test should open the upgrade screen the way a user does: tap "卡升级" among the card's operations.

Right now the test builds an Intent to MemberCardUpgradeActivity by hand and puts a cardBean under the key "cardBean". If the key or the payload that MemberCardManageActivity actually sends ever differs, the test still passes. The renew, edit, leave and extended-leave tests have the same gap. The extended-leave test is worse, because it passes only a "cardId". I am moving all of them onto the shared operation helper in MembersTestSupport. That helper launches MemberCardManageActivity with the card under "cardData", clicks the named row, checks that the started component is the expected class, and then launches that screen with the exact intent it was started with.

For this test, that turns the hand-made intent into a single call to operation(token, card, "卡升级", MemberCardUpgradeActivity.class). The Intent and RuntimeEnvironment imports are then no longer used, so they go. The row label "卡升级" has to match what the operations list shows. If it doesn't, clickRow should fail loudly rather than stay silent. The rest of the test, picking type and name and the follow-up checks, stays as it is.